The board, button, tray and roll-button graphics are read from scattered base paths: the dice tray uses one folder, the scoring protocol another, each with its own "file:" prefix. All of these game graphics should come from one shared graphics location, so no picture silently fails to load. Also, before the first roll the dice tray should show real faces rather than unset values.

Right now Dicetray.init builds the tray and roll images as "file:" plus M.res, and Protocol builds its boards and its done and regret buttons as "file:" plus M.path. Two different roots for the same kind of asset is fragile: if either folder disagrees with where the graphics actually live, the Image simply reports an error and the view is blank. I want one MainPane field, M.glib, to hold the full prefix, scheme included, and every board, button, tray and roll graphic to be built as M.glib plus its file name. That is better than adding "file:" at each call site, because the location can then be set in one place. The dice faces stay on their fixed res/dices/ folder, so the comment there now points to M.glib instead of M.res. Protocol and MainPane have to change with this.

dVal starts as new int[5], which is all zeros. setDiceImages runs during init, before any roll, and dImg[v] shows face v+1, so a zero probably maps to a wrong or invalid face. Seeding it with 1 to 5 gives five valid faces at startup. A test should open the game and assert that the tray, roll, a die face and the protocol images all report isError false.